The NotifyCategory serializer, like the other model serializers, gets its structure reader and writer through calls named `decoder.a(descriptor)` and `encoder.a(descriptor)`. These do not line up with the standard kotlinx.serialization Decoder and Encoder interfaces. Encoding and decoding a NotifyCategory should work against those standard interfaces so the serializers compile and run with the real library.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `Y3.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `Y3.b_2`. The rest of both methods runs on those wrapper objects: `output.z(descriptor, 0, value.id)` on the write side, and the mask/running loop on the read side. The standard way into a composite is `beginStructure(descriptor)`, which returns a composite decoder or encoder, not these wrapper types. My plan is to call `beginStructure` and wrap its result in `new Y3.a_2(...)` and `new Y3.b_2(...)`. That way every later call on `input` and `output` stays exactly as it is, and I avoid rewriting each field read and write against the composite API.

The same pattern shows up in Server, PhoneSession, NotifyLogEntry, QuietHours, AlertActivity, Me, Summary and NotifyPrefs, so I'll apply the identical wrap in each one. I still need to check that `Y3.a_2` and `Y3.b_2` have constructors that accept the composite types, and that they still handle `endStructure`. A round-trip test should encode a NotifyCategory and decode it back, and confirm that id and name survive.